The friend-bubble online updater no longer matches the bubbles view it updates. It still expects an older bubble type with a `data` field and an older copy helper, while the view now holds `Bubble` objects with a `friend` field. When a friend goes online or offline, their bubble should update and redraw. Going offline should clear the listening flag and going online should keep it, just as the list entry already does.

Today `FriendBubbleUpdater` walks the view's bubbles, casts each one to `FriendBubble` and matches on `.data.id`. If the online state differs, it swaps in a copy made with `FriendBubbleData.copyWith$default`, then calls `invalidate()`. The view now keeps its bubbles as a public `ArrayList<Bubble>` and the data lives in `Bubble.friend`, so the cast and the field access point at the wrong shapes. The highlight path in the view already builds its copies with the static `FriendBubbleData.copyWith(...)`, passing the current online flag and a mask argument. I'll use that same helper here. In both places the copy keeps the mask value 891 it already passes. I'll also need to confirm that the helper is reachable from Java with this argument order.

I could add a Kotlin method on the view that sets the online state, similar to the listening-highlight one. That would mean new API for a single caller. Renaming the types and fields keeps the existing semantics untouched, so I'll do that. The behaviour must stay the same in every case. A missing bubble is a no-op. An unchanged state queues no redraw. Going offline forces `isListening` to false, and going online keeps it. The parallel list update in the view model gets the same helper. It still removes the `nowPlayingByUser` entry when the friend goes offline. Tests should cover going offline (listening is cleared), going online (listening is kept), a redraw happening only on a real change, and the now-playing entry being dropped on the offline path.